On the sign-up screen, if the activity is recreated (for example by rotation) while the birth date picker is open, the user ends up with a picker that goes nowhere. Choosing a date in it and confirming leaves the birth date field empty. After recreation there should be only one working picker. The date the user confirms should appear in the field as dd/MM/yyyy, and no stale picker should stay on screen afterward.

Focusing the birthDateEditText on SignUpActivity opens a DatePickerFragment. The fragment's listener is probably set in code when the picker is opened, not restored from saved state. When the activity is recreated, the FragmentManager restores the dialog fragment on its own, but that restored instance has a null listener, so a date confirmed there is dropped. The recreated field also keeps its focus, which opens a fresh picker that does have a listener. The user can end up stacked on the orphan and lose the input. Reattaching the listener to the restored fragment from the activity would work, but it couples the fragment to its host and duplicates the opening path. The focus-driven picker already covers the recreated screen. So the simplest fix is for DatePickerFragment to dismiss itself in onCreate when listener is null, meaning the system recreated it and it has nowhere to send a date.

The test should start the sign-up activity with a site chosen and focus the birth date field. It then waits for a DatePickerDialog, recreates the controller, rebinds ActivitySignUpBinding to the new content view and idles the main looper. Next it takes the latest DatePickerDialog, sets 15 November 1990 (month index 10) and clicks the positive button. It should assert that the field reads "15/11/1990" and that no DatePickerDialog is still showing. That check catches the case where the orphan lingers behind the live picker.